Several shared fields and flags are named for something they do not do. The sprite bitmap's size fields say "text" but hold image dimensions, and the scroll view's "reverse" flag hides its real behaviour. Clearer names would stop callers misreading them, with no visible change.

In this menu scene the unlocked treasure icon is drawn with drawSpriteRect at half of CachedBitmap's textWidth and textHeight. Other scenes use the same fields to size item icons, button labels and popup images, and AlbumScene uses them to centre a header. The fields clearly hold the bitmap's pixel size, not any text measurement, so the name invites misuse. Likewise, every scroll or page view sets reverse = true during its setup. What that flag does probably matches wrapping, not reversal, but I still need to confirm that in the scroll class before renaming it. This is only a rename, not a behaviour change.

Renaming the fields where they are declared means updating every reader in the same pass: this scene, the shop scenes, AlbumScene and any others, or the build breaks. The half-size and two-thirds scaling and the 80 px clamp stay the same. I am folding in similar unclear names elsewhere (tapCount, isTouchOnSlot) while I am at it. A test should pin down that sprite rectangles keep their current sizes and that scroll views still set the renamed flag, so rendering and scrolling match today's behaviour.